In the cabinet map list, the outdoor/indoor label shows on every card, even when a cabinet has no outdoor value at all. On a reused row it keeps whatever text the previous cabinet left there. A cabinet with no tag list also keeps the tag chips from whichever cabinet the row showed before. When the data is missing, the card should show no label and no chips, so that it never displays details that belong to a different cabinet.

The bind method hides tv_outdoor and then makes it visible again right away, with no condition. The text is only set inside outdoor?.let. So when cabinetInfo.outdoor is null, the label stays visible and holds whatever a recycled view last put in it. The tag section has the same recycling problem. When tagList is non-null, a new status adapter is installed on tagRecycler. When it is null, nothing happens, so the previous binding's adapter and its chips stay on screen. Both bugs come from the row being reused without its state being reset on the null path.

The smallest fix keeps the existing setGone and makes the setVisible call depend on outdoor != null. The true/false text choice inside the let stays the same. For tags, I'll add an else branch that sets the RecyclerView's adapter to null. A null tagList then clears the chips, while an empty list still installs an adapter with no chips, as it does now. I'll also update the nearby comments so they describe the new behaviour. A test should bind a row with outdoor and tags set, rebind it with both null, and check that tv_outdoor is gone and tagRecycler has no adapter. It should also check that outdoor=false still shows the indoor wording.